Every time a level starts again, the game screen builds a fresh physics world, renderers, debug font, pause menu and button stage. The old ones are never released. Repeated play therefore leaks native and GPU memory. Starting a level should free whatever the previous run of the screen allocated.

Right now MainGame.show() copies the background colour and then goes straight on to build a new world, shapeRenderer, debugRenderer, debugFont, pauseMenu and stage. The fields from the last show() are overwritten but never disposed. Box2D worlds, renderers and fonts hold native or GL resources, so each replay leaks them. I'll use shapeRenderer being non-null as the sign that a previous show() ran. On the first call everything is still null, so nothing is disposed. Since show() assigns all of these together, checking one field should be enough.

The stage's actors are probably GDActor buttons that own textures, and stage.dispose() doesn't free those. So I'll dispose each actor before disposing the stage, the same pattern MainMenu and HighScoreListenerAdapter now follow. The cast assumes every actor on the stage is a GDActor, which still needs checking. A test should enter a level twice and confirm the old world and stage are released and nothing crashes.